Several icon views copy `contentRect` into a throwaway local before reading its bounds for gradients and circles. That alias adds noise and hides the fact that these methods read the shared field as the last layout left it. I want those methods to read `this.contentRect` directly. Drawing output must not change, and the cleanup should be applied consistently across the affected icon classes.

In ShapeIcon23, the ring-drawing code after `drawCloud` stores `this.contentRect` in a local `rect`. It then adds three circles to `this.path`, each placed at `rect.left`/`rect.top` plus fractions of `contentWidth`, and draws the path. The local is just another reference to the same RectF, so nothing would change if the method read `this.contentRect` directly. The sibling views (WaveIcon4, PathIcon, ThemedIconDrawer, TileIconPainter, PersonIcon and others) follow the same pattern, and the comments in PersonIcon, TriplePanelIcon and PathIcon4 already say they use contentRect as the previous pass left it. Reading the field inline makes that dependency plain.

I prefer reading the field directly over leaving the alias or adding a helper, because a helper would only add indirection. The change keeps every coordinate factor and radius as it is. One risk is that `drawCloud` could change `contentRect` in place before the circles are built. The alias pointed at the same object, so it would have seen that change too, and behaviour stays equal. Once the local is gone, the RectF import may be unused in some files and needs a check. A test should render each icon and compare the output pixel for pixel with the current rendering.